On the product details screen, the Marathi and Hindi descriptions often come out as garbled symbols instead of readable Devanagari, and the English view could be hit the same way by any non-ASCII character. All three descriptions should show their text correctly. Separately, if the user leaves the screen while the product speciality images are still loading, a late reply or failure can reach a fragment that is no longer attached to its activity, and the app can crash. Such late replies should be ignored quietly. Both problems affect everyday users of the catalogue.

Each description is turned into bytes with getBytes(), base64-encoded with NO_PADDING, and passed to loadData with the mime type "text/html" and the encoding "base64". The base64 route is deliberate: the existing comment explains that it stops loadData from misreading '#' or '%' in the markup. The mime type, however, names no charset. The WebView therefore has to guess how to decode the bytes, and a wrong guess turns the multi-byte Devanagari characters into junk. The bytes themselves are probably already UTF-8, since that is Android's default charset, so the fix is to tell the WebView so.

I will keep the base64 path as it is and change only the mime type to "text/html; charset=utf-8" in all three views: English, Marathi and Hindi. Changing only the two Indic views would leave English open to the same guess for characters such as accented letters or the rupee sign. I could switch to loadDataWithBaseURL with an explicit encoding instead, but that is a larger change than this needs. I will also extend the comment to say that the bytes are UTF-8 and that the mime type declares it.

For getProductSpecialityImages, the Retrofit callbacks run after the network call has finished, with no check on the fragment's state. onFailure calls getString, which throws on a fragment that is no longer attached to a context, and it also passes getActivity() to the error dialog. onResponse works with the views and the activity as well. My plan is to return at the top of both callbacks when isAdded() is false, before anything reaches the activity. This matches the guard going into the other fragments' callbacks. Cancelling the call when the view goes away would need the Call to be kept somewhere, and it is currently a local variable. The comment above the dialog should also say that late replies are dropped.

A test should load the Hindi tab and check two things: that the content contains the Devanagari text, and that the last loadData on the Hindi WebView used the mime type "text/html; charset=utf-8". The same mime-type check would be worth adding for the English and Marathi views. If the stub server can hold back a response, a second test should finish the activity before the speciality reply arrives and confirm that nothing crashes.